The past-due "不续贷" list adapter (ExpiredPastLoansAdapter) and the other list adapters extend a mix of base classes from com.chad.library.adapter.base. Some use QuickAdapter and ViewHolder, and some use classes with unclear short names. They should all build against the library's standard BaseQuickAdapter/BaseViewHolder API. Then every adapter is consistent and readable, and the lists keep rendering exactly as they do today.

Right now ExpiredPastLoansAdapter extends QuickAdapter with ViewHolder as the holder type, and its convert override takes a ViewHolder. The body of convert reaches through holder.itemView.findViewById to get the amount, text and name TextViews, and nothing in it seems to rely on anything specific to ViewHolder. Other adapters in the project follow the same pattern under different base names: EvolveAdapter and EnterpriseQuaAdapter use QuickAdapter, while NewsAdapter, WaringAdapter2 and others use the unclear c_2/f_2 pair and annotate with j0_2. The goal is one base API everywhere, BaseQuickAdapter<T, BaseViewHolder>, so the type parameters and the convert signature move to it together.

For this file that means changing the two imports, the superclass generics and the convert parameter type, and leaving the binding logic alone. I'm choosing a straight rename over wrapping or aliasing the old types, because the call sites only use itemView. The constructor and the type-101 button setup still need a quick look to confirm they only touch members that BaseQuickAdapter also has. Any callers that cast to QuickAdapter or register listeners through its types probably need updating in the files not covered here. There's no behavior change to test beyond compiling, but a simple render check should confirm the past-due rows still fill in amount, text and name, and that type 101 still wires up its buttons.